The personal data syncer no longer fits the modules around it. Its retry flag is an unclearly named type whose field has to be cast to get at the flag, and it leans on an older stream wrapper, a `wasInBackground()` helper and a separate switch listener for the puller's lifecycle. It should build against the current auth, settings and app-state APIs. It should also make the puller's lifetime obvious: a puller starts when its input state arrives and stops as soon as a newer state replaces it. That way two pullers never run for the same change.

Today `PersonalDataSyncer` takes `retryRepository` as a `j_2`. It sets the flag by casting `retryRepository.d` to `AtomicBoolean`, and I can't tell what that type is meant to be. The method then disposes the previous job and combines settings, profile and `appBackgroundDetector.wasInBackground()` through `ForecastStream`. It builds a puller from `settings.requestSync` and `profile.consent.isPersonalDataConsentGranted`, and hands the result to `switchMap(SwitchListener(this))`. Starting and stopping the puller happens inside that listener, out of sight of this class.

I'll take the flag as a plain `AtomicBoolean`, so setting it is just `set(true)` with no cast. I'll alias `ForecastStream` to RxJava's `Flowable`, which keeps the existing `combineLatest` call reading the same. The background input becomes `observeAppState()` mapped to `it == AppState.BACKGROUND`. That keeps `!wasInBackground` meaning foreground for `wasDelayed`.

For the factory inputs, requestSync becomes whether `settings.value` is non-null, meaning a known member. canSync becomes whether the profile is a `NoOpResult`, treated as being logged in, which stands for the personal data consent. I'll update the comment to say so. `PersonalDataSession` now carries the whole login state instead of only the consent. `getPuller` returns a `PullerStatusListener` and signs in with the session's `sessionId`, so those other files move together with this one.

Rather than keep a separate listener class, I'll inline the `switchMap`. It starts `personalData.puller.puller`, emits it through `never().startWithItem(...)` and stops it in `doOnCancel`. When a new combined state arrives, the inner stream is cancelled and the old puller stops before the next one starts. Disposing `personalDataJob` at the start of each call should probably cancel the inner stream too, and so stop the last puller, but I want to confirm that. The session-null check before the puller is built stays as it is.

A test should pin down a few things:
- each emitted state starts exactly one puller;
- a replaced puller gets `stop()`;
- disposing the job stops the live puller;
- `checkForSessionUpdate` sets the flag;
- `wasDelayed` is true only when the app state is not `BACKGROUND`;
- requestSync follows whether `settings.value` is null.